The PNE coordinator still logs its response and sync messages through the logger's terse `h` call, while surrounding handlers already log with `debug`. It is unclear from the name what level `h` writes at, so these messages are hard to find, filter or silence alongside the rest of the app's diagnostics. All PNE logging (user-choice retrieval and save, sync outcome and sync failure, message-report and user-data-change notifications) should go out at debug level with the same message text. The coordinator's behaviour around posting events must stay exactly as it is.

Every subscriber in PneCoordinator follows the same pattern: call super.onNext or super.onError, write a log line through getLogger().h(...), pair the response with the original request via BaseEvent.addEqualityChecker, and then post it on the EventBus. The save-user-choice handler also starts a sync. That sync logs whether it was performed, and on failure it logs the error message and reports a non-fatal through CrashReporter. The logging calls are the only inconsistent part. Code elsewhere already calls logger.debug, for example in the resend-digital-flag handler in AccountHandler. The `h` method's meaning is unclear from its name. It is probably an old shorthand that is being phased out.

The fix is to swap each getLogger().h(...) for getLogger().debug(...) and keep the message strings word for word. I am keeping the text verbatim so that anyone already grepping logs for these strings still finds them. I don't want to route these messages through a different level, such as info for the "Sync NOT performed" lines. The rest of the codebase treats these event-trace lines as debug output. Splitting levels here would be a separate decision, and a change to how CrashReporter is used should not ride along with a logging cleanup.

Ordering matters in these callbacks. Comments state that the pairing is set before the post, and that the sync starts before the save response is posted. Each swap therefore stays in its current position, after super.onNext and before addEqualityChecker, so no listener sees a change in sequencing. The error path keeps logging first, then calling CrashReporter.logNonFatal, then building the error event.

The same swap is needed in the other coordinators that still use `h`. AccountHandler is one: its PNE notify-user-data-change subscriber logs the same way, and it gets the same treatment together with the event type changes being made there. Before I consider this done, the rest of the project still needs a search for any remaining `.h(` logger calls. If the method is meant to go away, a leftover caller would break the build.

For tests, the useful thing to pin down is that for each handled response the coordinator still posts the paired event to the EventBus exactly once and in the same order relative to the sync. With a mock logger, a test can also assert that debug is called with the existing message strings and that `h` is never called. For the sync failure path, it should check that both the debug line containing the error message and the non-fatal report still happen.